In replyPraiseJob, the local variable holding the "USER_HELPER" SharedPreferences is named userPW, which reads like a password and misleads anyone reading the code. Rename it to something that plainly says it is the user preferences, with no change in behaviour.

Right now replyPraiseJob gets the Application from the view model and opens the "USER_HELPER" SharedPreferences in private mode. It keeps that object in a local called userPW, then reads "USER_KEY" from it into userStr. The name suggests a password, yet the object is a preferences handle. That is confusing, especially next to the comment about user staying null when nothing is stored. I'll call it userPrefs, a name that says what it holds.

The variable is only used in this function, right after it is declared, so the rename touches two spots: the declaration and the getString call. Nothing else in the file or project needs to change. The preferences name, the key, the null handling and the FAIL path all stay exactly the same. There is no new behaviour to test. Any tests that cover a missing USER_KEY reporting FAIL, and a stored user proceeding, should still pass unchanged.